The deserializers build their entities through raw, untyped NodeParser callbacks that return Serializable, and they write straight into public entity fields. That loses compile-time checking: any parser can hand back the wrong element type for an array. I want the simulation list parsing to be type-checked, with each simulation and the resulting entity populated through accessors, and no change to the values read from the JSON.

Right now parseData in the simulation deserializer reads the "simulations" array through parseNodes with an anonymous raw NodeParser whose parse returns Serializable. Each element becomes a SimulatorEntity.Simulation, and id, type, date, isAttackerWinner, attackerGE and defenderGE are assigned directly to its fields. The array then goes straight into entity.simulations on a SimulationEntity. Since the parser is raw, nothing ties the returned objects to the array element type. That probably needs an unchecked conversion or a cast inside parseNodes. A parser that returned the wrong type would only fail when the code runs.

I'll parameterise the anonymous class as NodeParser<SimulatorEntity.Simulation> and narrow parse's return type to match. This relies on NodeParser and parseNodes being generic, which the same reworking across the other deserializers provides. I also switch id, type, date, attackerGE and defenderGE to setters, and set the entity's array with setSimulations. Those setters must exist on Simulation and SimulationEntity, so I still need to look at those classes. isAttackerWinner stays a direct field write, presumably because no setter covers it. The keys read, the getInt/getLong/getBoolean/getString choices, and date being kept as the raw string all stay the same. A test should deserialize a sample "simulations" payload and assert that each field, including attackerGE and defenderGE as longs, comes out as before.